The translate screen's source- and target-language buttons in TranslateActionRunner open the language picker through an unclear helper, `g_2.K`, from an unrelated package. The call should go to the translate UI's own language-selection screen, so the code reads clearly and matches the other translate click handlers.

In TranslateActionRunner, two branches set `action.actionState` to 3. If `action.getHostActivity()` returns an activity, each calls `g_2.K` with that activity, `action.sourceLang`, `action.targetLang` and a boolean: true for one branch, false for the other. The name `g_2.K` says nothing about what it does, and it is imported from `com.facebook.appevents`, which is an odd place for a translate screen to reach into. TranslateAction2 has the same pair of calls and is moving to `LanguageSelectActivity.startLanguageSelect` with the same arguments. I'll do the same here so both runners go through one named entry point.

I swap the import for LanguageSelectActivity and replace both calls, keeping the argument order and the true/false flags exactly as they are. I still need to check that `startLanguageSelect` takes (activity, source, target, Boolean) with the same meaning for the flag. The null-host guard stays as it is. A test should check that each branch opens the picker with the right languages and flag, and does nothing when there is no host.